When editing a meal's hour, the matching day meal for a category is sometimes not found, even though one with the same identifier exists. The lookup should match day meals by identifier value, so editing works for any meal category and not only some of them.

In EditHourMealActivity, dayMealForCategoryId loops over day.dayMeals() and compares dayMeal.mealIdentifier() to the Integer categoryId with ==. If mealIdentifier() returns a boxed Integer, which seems likely here, that compares object references. Java caches Integer instances only within a small range, so small ids happen to match and larger or freshly created ones fail. The method then falls through and finds no day meal.

I'll use Guava's Objects.equal for a value comparison that also tolerates nulls on either side, where calling categoryId.equals would throw on a null. Unboxing to int would also throw on null. DefaultMealStorage's day-meal lookup and the category index loop in EditCustomAlimentActivity use the same == pattern and need the same fix. A test should look up a day meal whose identifier is a distinct Integer instance outside the cached range and confirm it is returned.